The home page's recommend stream never loads. The model's recommend-list request is an empty stub, so the list below the header floors stays blank and can't be paged. The stream should load page by page from the server, so users can refresh it and scroll to load more.

Right now NativeModel.requestRecommendList takes only a ResponseObserver and does nothing with it. No request goes out and the observer is never called. Whatever waits on it, refresh or load-more, gets no response, and the list stays empty. The view model wants to page through the stream: it works out the next page number from its current page and asks for it. So the model has to take a page number, not just an observer. I'll add an int pageNum parameter, put it into a map under "pageNum", and call CoreApis.INSTANCE.requestHomeRecommend with that map. I'll observe on AndroidSchedulers.mainThread() so the observer's callbacks run on the UI thread, then subscribe the observer.

The data stays a raw String, as the observer type already says. The view model parses the "items" array and maps each type for the recommend floors. That keeps the model a thin pass-through, like the header request next to it. Every caller must now pass a page number. NativeVM.requestListData passes the current page plus one and asks for the header floors itself on page 1. Any other callers of the old signature still need a look. A test should pin down that the page number reaches the request map under "pageNum" and that callbacks arrive on the main thread.